When a chatroom avatar upload fails, the info screen can still set the icon URL and save the room subject whenever the upload callback hands back file info together with an error. A failed upload should leave the icon and the saved subject untouched, not point them at a file that did not upload.

In ChatroomInfoFragment, the callback passed to mViewModel.uploadAvatar takes two parameters, but the second one is ignored. The code bails out only when fileInfo is null. Otherwise it builds a URL with getFileUrl, posts it to mViewModel.iconUrl and calls saveBasicSubject. The comment already says a failed upload has no file to point the subject at. But if the uploader reports an error while still returning a partial or stale fileInfo, we go on to save a broken icon URL. I can't tell from here whether uploadAvatar ever does that, so I'm treating the error argument as the authority.

The smallest fix is to name that parameter error and treat fileInfo as usable only when error is null. I'll fold that into the existing early return with takeIf, so both the null case and the error case skip posting iconUrl and saving. Nothing else should need to change. A test should check that a callback carrying both a fileInfo and an error leaves iconUrl unset and never calls saveBasicSubject, and that the success path still does both.